The shared Compose lambda class does not build against the current model classes. It still reads metadata, pruning-set and track fields under names those classes no longer use. As a result, several things are broken: the photo info sheet's exposure and file-size rows, the filtering of tree nodes before progress is reported, and the sound toggle's on/off state. I want these reads to use the real field names so the file compiles. The behaviour must stay as documented: the exposure row joins only the parts that are present, and the file row shows decimal megabytes.

The info-sheet branch of SwitchLambda builds the exposure row from aperture, shutter speed, ISO and focal length through ArrayLists.nonNullList. That helper keeps only the non-null entries in order, and an empty result drops the row. The file row formats the byte count divided by 1,000,000 as "%.1f MB". The traversal branch reports a node and sends unit on the updates channel only when the node's id is not in the prune set. The sound branch computes soundOn as the negation of the tracks' mute flag. All of these read fields that no longer match the classes they come from: shutterSpeed, focalLength, fileSize, excluded and muted. The names the classes carry, as far as I can tell, are shutter, focal, bytes, filteredItems and mute.

I am keeping the logic exactly as it is and only pointing each read at the matching field. I could add compatibility getters on the model classes, but that would leave two names for one value. These fields are read elsewhere too, so I'll check the other call sites for the same stale names instead. The file also needs the kotlinx.coroutines.CoroutineScope import, probably for a branch that launches work in a scope. I'll confirm it is actually referenced so it is not left dangling.

The edge cases are the ones the comments already spell out. Aperture and ISO alone give two parts and one middle-dot separator. No exposure data at all gives no row. A size of 2,500,000 bytes prints "2.5 MB", and zero bytes still adds the row as "0.0 MB". A test should pin those down. It should also check that a node whose id is in filteredItems is neither reported nor signalled, and that soundOn is true exactly when mute is false.